Several fields on the main activity have names that say nothing about what they hold. The field for the chosen call delay in seconds is called `callIndex`, although it is not an index. The field counting seconds recorded so far is called `mode`. The two recording-related strings are called `ringtonePath` and `pendingPath`. Anyone reading the click handler, the time dialog or the tests has to rely on comments to understand them. The wanted outcome is that each field's name states its meaning, with behaviour unchanged.

In the schedule click listener, `activity.callIndex` serves three purposes. A negative value means no delay is chosen and the user is sent to `showAdAndDialog`. Otherwise it is the number of seconds added to the calendar for the alarm. It also feeds the toast, shown in seconds when `displayMode` is 1 (and only if above 1) or divided by 60 for minutes otherwise. The field comment in MainActivity already says it is "the delay in seconds; -1 means no delay is chosen". The name is simply wrong, and renaming it to `callDelay` makes the code say what the comment says.

This is a pure rename, so every read and write must move together. That covers the listener's check, the delay calculation and both toasts, plus the comments mentioning the old name. TimeDialog sets it for each preset (5, 15, 30, 60, 300) and for custom input. MainActivityTest asserts on it directly, including the -1 sentinel and the eight-digit custom value. At the same time I rename `mode` to `recordedSeconds`, which the recording timer and its test drive. I also rename the two path strings to `recordingName` and `recordingPath`. Their remaining uses elsewhere still need a look to confirm that mapping fits how they are used.

No logic changes. The `>= 0` guard, the `> 1` toast threshold and the `/ 60` display all stay exactly as they are. The existing tests should keep passing once their field references are updated. They already check stored seconds for presets and custom minutes (300 for "5 min"), -1 for empty or nine-digit input, and the elapsed-time formatting driven by the seconds counter. A successful compile across all files is the main proof that nothing was missed.